When the cast session changes while CastViewModel2 is alive, clearing the view model does not remove its media status callback from the client it was first attached to. The stale callback lingers on that client and keeps the view model reachable. Cleanup should always detach from the client it registered on.

Today init calls getRemoteMediaClient() and registers mediaCallback on whatever client the current cast session has. onCleared calls getRemoteMediaClient() again and unregisters from that result. If the session ended or was replaced in between, the second lookup returns null or a different client, so the original client keeps the callback. That callback probably holds a reference back to the view model, which leaks it after clearing.

I'll capture the client once in a property, registeredMediaClient, initialised from getRemoteMediaClient() before the init block runs. I'll register on it in init and unregister from that same instance in onCleared. I considered re-registering on session changes instead, but this instance already doesn't follow later sessions, as its comment says, so that is a separate concern. A null client at creation still means nothing is registered and nothing is unregistered. A test should start a session, create the view model, switch sessions, clear it, and verify unregisterCallback hits the first client.